The country-selection code in the edit-profile screen uses names copied from other features, which makes it confusing to read. The web-service callbacks for countries and time zones call their result list "reservations". The country loader's layout parameter is called optionEditTimeZone. The array of country names built for the picker dialog is called "zones". Anyone maintaining this screen has to stop and check whether time zones or reservations are really involved. Please make the naming match what the code actually handles. Behaviour must not change at all.

In this activity, getCountries passes a LinearLayout named optionEditCountry into a WebService callback. On success that callback stores the list in countries and calls loadCountries. The callback's parameter is called reservations, which is probably a leftover from a reservations call elsewhere. loadCountries names the same layout optionEditTimeZone. Through that name it finds option_title and option_info, fills in the country display name from the user's country_code (or "-" when it is null), and attaches the click listener that opens the countries dialog. getTimeZones has the same reservations parameter. The countries dialog builds a String array called zones from the country names and uses it for the single-choice items and for info.setText.

None of this is a bug. The trouble is readability: in loadCountries a reader sees optionEditTimeZone and may think the wrong row is being wired up. The fix is purely local renaming. The callback parameter becomes result in both getCountries and getTimeZones. loadCountries' parameter becomes optionEditCountry, which matches the name its caller already uses. The dialog array becomes names. I am leaving the method names alone, along with fields like countries, timezones, currentCountryPosition and odd names such as amagaDialog. Renaming those would touch more call sites than this cleanup needs. The PlayFullBetCallBack interface signature also stays as it is. Parameter names in an override don't have to match the interface, so renaming them here does not affect WebService.

All of these names are method parameters or locals, so nothing outside this file should refer to them. The lambdas capture info and names, and both are final or effectively final, so capture still compiles. I need to rename every use inside loadCountries: both findViewById calls and the setOnClickListener target. If I miss one, the build fails, or worse, it resolves to some outer name. As far as I can tell no field called optionEditTimeZone exists in this scope, but I'll check that before compiling.

Since behaviour must stay identical, a test doesn't need new assertions. It should confirm three things. After the countries call succeeds, the country row shows the localized country name, or "-" when no code is set. Tapping the row opens the dialog with the country names and the current selection. Choosing an entry updates the info text and currentCountryPosition. The timezone row should be checked the same way after its load.